In the apartment map screen, the two helpers that centre the map and drop the apartment's marker take their arguments as (x, y), with the longitude first. Their parameters, however, are named lat and lon the other way round, and the code swaps them back when it builds the LatLng. The map ends up in the right place, but the helpers are confusing to read and easy to call wrongly. Comments have to explain the mismatch. The parameter names should match what the helpers receive, and the map and marker should behave exactly as they do now.

Today the apartment's coordinates come from bean.getCoordinateX() and getCoordinateY() as hotelX and hotelY, and both are passed in that order to moveBaiduMap and setBaiduMapDot. Each helper names its first parameter lat and its second lon. It then builds new LatLng(lon, lat), so the LatLng gets y first and x second. Net, the point is LatLng(hotelY, hotelX). Since LatLng takes latitude first, x must be the longitude, and the helper works only because the misnaming and the swap cancel each other out. The comments at the call site and above both helpers warn about this.

Two fixes are possible. I could change the call site to pass (hotelY, hotelX) so that the existing names become true. That would mean updating every caller and also the "pass (hotelX, hotelY)" guidance. The other fix is to rename the parameters to (lon, lat) and build LatLng(lat, lon). This keeps the call order and the resulting point exactly as they are, so no caller changes and the map behaves the same. It also matches how the apartment data arrives, x then y, so I'll take the rename. The other overload of setBaiduMapDot, which takes the latitude first and a poi, stays as it is. Its comment should simply say "takes the latitude first" and drop the "no swap" wording, because there is no longer a swap to compare against.

Inside setBaiduMapDot there are two more places that depend on the names. The info window's LatLng pt is built the same swapped way and needs the same change, so that the name window keeps sitting on the marker. The log call prints lat then lon. After the rename I'll make it print lon then lat, so the log still prints the first argument first and keeps the same output order.

Edge cases to keep stable: the zoom sequence in moveBaiduMap, which sets zoom 12 at once and then animates to 15, stays untouched. The name window is still skipped when the apartment name is null, and this marker still carries no extra info. I'll also rewrite the three comments, so that they state longitude first plainly and drop the warnings about names running the other way.

A test should pin down that, for a bean with a given x and y, the marker position and the map target both equal LatLng(y, x), with y as the latitude and x as the longitude, exactly as before. It should also check that the info window anchors at that same point when a name is present. Probably the simplest check is to compare the computed LatLng before and after for a few sample coordinates.